Tests need to open a drawer menu group by its title the way a user would tap it. Right now only the main activity test does this, inline. A new category-screen test needs the same step, so the tap logic should live in one shared place both tests can use.

Today MainActivityTest finds the "Settings" group on its own. It looks up the index in its list of group title views, converts it with ExpandableListView.getPackedPositionForGroup and getFlatListPosition, calls performItemClick, and idles the main looper. One of the new category tests must open "My Wallpapers" in the same way. Copying those three lines would soon drift apart. So I'm moving them into an extension on MainActivity in the shared test helper file next to waitUntil, named openMenu(title).

The helper can't reuse the test's titles list. It gets the group index from binding.menuList's expandableListAdapter instead, building each group view and comparing its TextView text. It uses first, so a title that doesn't exist fails loudly. With that in place, this test no longer needs the ExpandableListView and ShadowLooper imports. The test must still pin down that the drawer closes and the activity title becomes "Settings".